Pressing replay on the result dialog does not fully reset the round. Notes that were still falling when the song ended stay queued, so the next play can pick up leftovers from the previous one. The missed-note list gets cleared twice while the list of in-flight notes is never touched. The names in this listener also mislead: its doc calls it a pause-dialog resume action, and several counters and tasks are named for things they do not track. Replay should start from a truly clean state, and the code should say plainly what it resets.

Right now the listener removes the views in tapNotes and holdNotes from gameLayout, then clears holdNotes and calls missedNotes.clear() twice. It zeroes holdNotesLastTime, keyPressedCount, noteCount and the perfect/good/ok counters, dismisses the dialog and sets playing to true. It then reloads melody and backMelody from the intent and builds fresh idleTask/idleTask2 on a new Timer. Both tasks start after 1000 ms: idleTask repeats every 2 ms and idleTask2 every noteSpaceTime ms. The duplicated clear is the real defect. The list that holds tiles still dropping toward the judge line (slideNotes) survives the reset. The tile-drop end listeners take that list's oldest entry with get(0) and sort it by startX, so a stale tile from the last round can end up in tapNotes, holdNotes or missedNotes in the new one.

I'm renaming slideNotes to spawnedNotes across the project at the same time, along with holdNotes to activeNotes, because the end listeners use those fields too. The second missedNotes.clear() therefore becomes spawnedNotes.clear(). The other renames give the reset fields names that match their roles. I'm turning holdNotesLastTime into hitCount, keyPressedCount into score, noteCount into progress, and idleTask/idleTask2 into initTask/initTask2, since they drive play rather than idle. The scheduling values stay as they are. The class doc should say this is the result dialog's replay action.

One caveat: only tap and active note views are removed from gameLayout. Missed and spawned lists are cleared without removing their views, so whether those views are cleaned up somewhere else still needs a look. I'm also not touching the new BeatRefreshTask(this) whose result is discarded.

Because this is a field rename, every reader of the old names has to move together. That includes the tile end listeners and the activity's tick handlers, and probably other files I haven't updated yet. A test should check that after onClick, tapNotes, activeNotes, missedNotes and spawnedNotes are all empty, and that score, progress, hitCount and the judgement counters are zero. It should also check that playing is true and the melodies come back from the intent extras.